When the app runner drives an activity under Robolectric, navigation drawer open and close animations never finish, so drawers stay half-slid or shut and the screens behind them can't be exercised. The runner's loop should behave like a real display so these slides finish.

The runner's loop currently idles the main looper in 20 ms steps and sleeps, until the stack empties, the deadline passes or a 60 second cap is reached. It pushes the deadline out while the host is busy or a ProgressDialog is showing. Nothing in the loop ever draws the window. Drawer slides, probably driven by a ViewDragHelper-style scroller, only move forward when the view is drawn through computeScroll, so under Robolectric they stall. Posting invalidates or moving the clock further won't help, because no draw pass ever happens.

So on each iteration I'll draw the top activity's decor view, taken from stack.peek(), onto a Canvas. That works as a display frame. The loop condition already ensures the stack is not empty at that point. I'll create one Canvas backed by a 1×1 ARGB_8888 bitmap as a field and reuse it, since nothing is read from the pixels and allocating per tick is wasteful. A test should open a drawer and check that it reaches fully open within the loop.